On the home screen, pull-to-refresh can hang: when any MFA account has no OAuth token, the spinner keeps spinning and later refreshes do not start. This happens even when every other account refreshes without error. When all MFA accounts lack a token, the refresh should stop at once. The screen should also use the standard AndroidX and Material calls for binding, colours, snackbars, list updates and the layout manager, in line with the other activities. When Google Play Services is present, startup should ask the store for the app's update information.

Right now the refresh path loops over the authenticators and adds every IMfaAuthenticator to mfaAuthenticators. It then sends only the ones with a non-null getOauthToken() to AuthenticatorContext. The comment in that loop already says the problem: tokenless authenticators are skipped but still count toward pendingRefreshCount, so the count can never get to zero from their callbacks. The "no MFA accounts" check only looks at mfaAuthenticators.size() == 0. If every MFA account lacks a token, the list is not empty, nothing gets dispatched, and binding.refreshLayout.setRefreshing(false) never runs.

I want to fix this where the list is built. The instanceof check also needs a non-null OAuth token, so the list, the pending count and the dispatch loop all cover the same set of accounts. I could instead decrement the counter for each skipped account inside the loop. That would spread the bookkeeping across two places, and the early reset for an empty list would still not cover the all-tokenless case. With the filter in place, that case goes through the existing size-zero branch. The inner null check becomes redundant, but I'll leave it as a cheap guard and update the comment. The shouldRefresh() branch stays the same. Refreshing goes through AuthenticatorContext.SingletonHolder.instance.refreshAuthenticator, and the other case goes through fetchPendingTransaction. Both pass the same RefreshCallback, replacing the unclear single-letter calls x and v.

The rest of the activity uses helpers whose meaning is unclear: BindingUtil.setContentView, ColorResolver.getColor, and the single-letter calls on the adapter and snackbar (d(), a(), i, j()). I'll switch to DataBindingUtil.setContentView, ContextCompat.getColor, Snackbar.addCallback, getView() and show(), and notifyDataSetChanged(). The undo callback and the colours read from appContext stay as they are. LinearLayoutManager(1) becomes LinearLayoutManager(this), since the layout manager should be built from the activity context. The removal handler becomes onAuthenticatorRemoved. I still need to check that this matches the interface or caller that invokes it, so the override keeps compiling and the handler still fires.

At startup, the code currently builds a TokenClient singleton, locking on TokenClientFactory, and calls fetchToken() on a ServiceComponent. I'll replace all of that with a single AppUpdateManagerFactory.create(getApplicationContext()).getAppUpdateInfo() call, kept behind the same Google Play Services availability check. The success listener stays TaskListener(23). I need to check that code 23 in TaskListener handles an update-info result rather than a token. After this, TokenClientFactory, TokenClient, ComponentBuilder and ServiceComponent lose their caller in this file, and their imports go.

The other activities are moving off the same helpers, which supports doing this consistently. After this change, I still need to check that nothing else calls onAccountRemoved. The removal logic itself stays as is. It removes the account at mfaAccountIndex when that index is greater than 0. When mfaAccountCount is 1 and mfaSectionIndex is greater than -1, it also removes the header, which is still at the same index because it sits above the account.

Tests should cover these refresh cases:
- A mix of tokened and tokenless MFA accounts: the spinner stops once every tokened callback has returned.
- Only tokenless MFA accounts: refresh ends right away and a second pull starts a new refresh.
- An account whose token reports shouldRefresh(): it goes to refreshAuthenticator.
- Other accounts: they go to fetchPendingTransaction.

Tests should also check removal: taking away the only MFA account drops both the account row and its header, and a snackbar appears with the expected background and text colours and an undo callback attached.